The Me tab and the More tab keep their page fragments in process-wide statics. This covers the Me tab itself, its 我的收藏 and 制作表情 pages, and the More page. When the host activity is destroyed and a new one is built, getInstance hands back the same fragment objects that belonged to the dead host. The new screen then reuses fragments tied to a destroyed UI. Once a host goes away, its pages should no longer be cached, and the next host should get fresh instances.

Today FragmentPersion, Fragment_Collected, FragmentCustom and FragmentMore each keep one static instance. Their getInstance methods create it only when the static is null, and nothing ever sets it back to null. The javadoc on FragmentPersion, FragmentCustom and FragmentMore openly describes the cache as living for the whole process. So a recreated host receives fragments that already went through onDestroy with the old activity, along with their views and observers. Fragment_Collected even unregisters its content observer in onDestroy, so a reused instance would be in a half-dead state.

I'll keep the caching, because callers depend on getInstance returning a shared instance while a host is alive. Each fragment will clear its own static in onDestroy. The clear happens only when the static still points at `this`. That guard keeps an old instance's late destroy from wiping a newer instance that a later host has already cached. Rewriting callers to construct fragments directly would mean touching every caller, so I'm not doing that. The class comments need updating so they no longer promise a per-process instance. FragmentCustom's note that args must be non-null now applies to any call that creates an instance, not just the first one.

The tests should show the Me tab, grab all three instances, destroy the activity controller, and show the tab again. Each new getInstance result must then be a different object (assertNotSame). The same check goes in the More-tab test: close the host, reopen it, and FragmentMore.getInstance must return a fresh object. Before the first grab, the test should wait until the pages' views exist, so the fragments are truly attached.